In TxtToVideoViewModel, the onFailure callbacks of both object-upload callbacks misspell their client exception parameter as "clientExcepion". The typo makes the code harder to read and search, and it trips spell checkers. Both places should use the correct spelling. Failure behaviour must stay exactly the same: the toast message and the stack trace printing should not change.

Two anonymous upload callbacks in TxtToVideoViewModel each override onFailure(request, clientExcepion, serviceException). Each one shows a toast built from serviceException's message, falling back to the client exception's message. Each then prints the client stack trace when that exception is non-null and goes on to handle serviceException. The parameter is misspelled in both overrides, in the signature and in every use inside the body. I'm renaming it to clientException in both places so they stay consistent. The parameter is local to each override, so nothing outside these two bodies refers to it.

Kotlin allows a different parameter name from the supertype's declaration, though the compiler may warn about the mismatch. If the SDK interface's Java parameter names aren't kept, there is no warning at all. Either way, the override still resolves by position and type, so the callback keeps working. I have to rename every use in each body, the null check, the elvis fallback and the printStackTrace call, or the code won't compile. That compile is the real check here. No test needs to change, because the failure behaviour itself does not change.